Several panels keep the Employee they receive under a name that suggests something else: venta in the notes panel, client in the advances panel, store in the quotations panel, cliente in the returnable-containers panel. This misleads anyone reading the code about what the object is. The name should say it is an employee, with no change in behaviour.

NotesPanel takes an Employee in its constructor and stores it in a field called venta ("sale"). That field is used in one other place: when a new note is created, it is passed as the first argument to the Nota constructor. The name hides what the object is, and a reader could think notes belong to a sale. AdvancePanel, QuotationPanel and EnvasesRetornablesPanel have the same problem, with client, store and cliente. All of these panels hold the same Employee type, so one consistent name makes sense.

I am renaming the field to employee in each panel, and the constructor parameter too where it is not already named employee. I am also updating every use of them: the Nota construction here, AdvanceDialog, TicketPrintService.printEntries, registerEnvaseDelivery and DetalleVentaEnvaseEntrega. The same object flows through the same calls, so behaviour should not change. A compile check is enough to confirm it. I still need to look for any reflection or string-based access to the old names, which a compile check would not catch.